The speech-package download dialog does not handle several common cases. If the server sends the package chunked, with no Content-Length, the download never counts as complete. Pressing cancel does not stop a transfer that is waiting on the network. If the last attempt ends in an exception, the user gets no feedback. After a timeout, the button still shows its cancel state. Downloads with an unknown length should succeed once the whole body has arrived. Cancel should end the transfer promptly. Every failure should show the "下载超时" toast and put the button back to "开始下载", so the user can try again.

The download thread reads the body in 1 KB chunks and keeps a running byte count in a float. When the stream ends, it compares that count with `content.fileSize`. A mismatch is treated as a failed attempt, and when `loopNum <= 1` it sends `TIME_OUT`. For a response without a length, `fileSize` is negative (-1), so the comparison can never match. A chunked speech package therefore always ends as a timeout, even when every byte has arrived. Both the counter and `fileSize` are floats, and a float cannot hold every integer above 2^24 exactly, so a large package could also miss the exact match it needs. I'll switch `Content.fileSize`, `temp` and `size` to double. For the check I'll require a match only when `size >= 0`. With an unknown length, reaching end of stream means the download is done. The sibling downloaders (`DownLoadFile`, `DownLoadSkinFile`, `DownLoadToBitmap`) apply the same rule, so all of them stay consistent.

Cancelling is the second problem. The thread's `interrupt()` sets `stopState` and calls `super.interrupt()`. A thread blocked in a socket read does not respond to a Java interrupt, so it stays stuck until the server sends more data or the connection dies. Polling `stopState` more often wouldn't help for the same reason: the thread isn't looping while it's blocked. Instead I'll keep the HttpGet that is currently in flight in a volatile field. Both the first request and the one that follows a redirect Location get assigned to it. `interrupt()` will read the field into a local and call `abort()` on it if it's set. Aborting makes the blocked read throw, so the thread falls into the IOException path and then into `finally`, which closes the streams.

That exception path is the third gap. Today the `ClientProtocolException` and `IOException` catches only print the stack trace, so a download whose last attempt dies on a network error ends with no message at all. I'll send `TIME_OUT` from both catches, but only when no attempts remain (`loopNum <= 0`) and `!stopState` holds. The second condition matters: without it, a user-initiated cancel, which now surfaces as an IOException from the abort, would wrongly report a timeout. I need to check where `loopNum` is decremented relative to the catch, to make sure `<= 0` really means the last attempt and that the end-of-stream path and the exception path can't both send the message for the same failure.

In the `TIME_OUT` handler I'll also reset the `cancle` button text to "开始下载", guarded against null like the existing `context` and `downTip` checks, so that after a failure the button offers a new download rather than a cancel that does nothing.

Tests should cover four things. A chunked, length-less response should save the file and report success. Calling interrupt during a stalled read should end the thread without showing the timeout toast. An IOException on the final attempt should show "下载超时" and set the button to "开始下载". A response with a known length whose byte count falls short should still count as a timeout.